The audit log's `log` method names its two text columns `game` and `action`. Callers don't pass a game in that slot, though: the buy-bonus path passes "buy_bonus" and a "price=..." string. The names should describe what is really passed, so the log format stays clear to anyone reading or calling it.

Today `Audit.log(player, game, action, balance)` writes a tab-separated line. The line holds the time truncated to seconds, the player's name and UUID, then `game`, then `action`, then `balance=`. In the buy-bonus path, `SlotService` calls it with "buy_bonus" and "price=" plus the price. So the first column holds an event kind and the second holds free-form details, not a game and an action. I'll rename the parameters to `event` and `details` and use the new names in the write expression. The written format stays exactly as it is: same column order, same separators, same `balance=` suffix.

This is a naming-only change, so callers need no edits and existing log files parse the same way. It fits a wider clean-up where vague locals become `reply`, `tier` and `ante`. A test should pin down that one logged event still produces the same line layout.